The install-tracking chain in CpiActiveManager builds its map steps and error handler from a helper class named u52b_2. The name tells a reader nothing, and the same class shows up in several other subscriber chains. The class should carry a descriptive name, with every caller updated, so the Rx pipeline reads clearly. Behaviour must stay exactly the same.

The refresh pipeline in CpiActiveManager alternates CpiInstallHandler consumers with instances of com.applovin.exoplayer2.m.u52b_2, created with selector values 10 and 11 for the ObservableMap stages and 12 for the error function given to ChannelSubscriber. The selector argument probably chooses what each instance does. The call sites never hint at that, so anyone reading the chain has to open the helper to understand it. The class is being renamed to StreamConditions in the same package, and the references here are fully qualified, so the only edit needed is the type name in those three construction sites. The integer arguments, the ordering of the maps, the observeOn(MainScheduler.mainThread()) hop and the subscribe call all stay as they are.

I'm keeping this a pure rename rather than adding per-selector subclasses or named factory methods. Those would change how the class is structured and would touch far more callers. The same type is also used in VideoPreparedListener and in PageChangeListener's import and onError, so those change along with the class declaration itself. A build that still compiles after the rename is the main check. A test should confirm that selector 12 still acts as the error callback and that the 10 and 11 map stages produce the same output as before.